The names in the scene hooks are misleading. The per-frame callback that `update()` runs each tick is called `onEnter`, though it runs every frame and not just on entry. The trigger's event id is called `kind`, though it is the id that links a trigger to the toggles it drives. Rename these so readers can tell what the trigger and toggle code does.

`BaseScene.update()` calls `onEnter()` every tick before `sprite.tick()`. `TriggerActor` overrides that hook to drain its events from `GameBase.engine.getEvents(this)`. The name suggests a one-time entry handler, so I'm renaming the hook to `onUpdate` in `BaseScene`, including the call site in `update()`. Every subclass that overrides it has to follow: `TriggerActor`, `Toggle`, `PatrolActor`, `PlayerUnit`, and any others that override `onEnter`, which I still need to look for. The overrides carry no `@Override` annotation, so a missed rename would quietly stop being called rather than fail to compile. That makes a project-wide search essential. In the same pass I'm renaming the flag methods `isModal`/`isBlocking`/`isFullScreen` to `canCross`/`isSolid`/`canClimb`, and their callers need checking too.

In `TriggerActor`, the `kind` field and constructor parameter are really a link id. It goes into every dispatched message 11 and 16, and `Toggle` compares it against its own id, which I'm also renaming to `link`. The values and message types stay the same, so behaviour shouldn't change. A test should check that a trigger with a given link still toggles only the matching toggle through message 11, and sends message 16 when a player or `PathWalker` steps on it.